The appointment list misbehaves when refresh and load-more overlap or a load fails. If I scroll to the bottom and then pull to refresh within the short load-more delay, the pending load-more still fires. It then runs with paging state that the refresh has just reset, so rows can repeat or the wrong page can load. A failed request leaves the refresh spinner turning and can stop further paging, and a missing result can crash the screen. Refresh must always win over a pending load-more, and failures must leave the list usable.

Right now `loadData` hands everything to `BackgroundTasks.runInBackground`, and only the background thread sets `loadType` and resets `page`. For load-more it sleeps 500 ms and then calls `presenter.loadCourses(page, pageSize)` with whatever `page` holds at that moment. A refresh started during the sleep writes `loadType = "load_all"` and `page = 1` on its own background thread. The sleeping load-more then wakes and still asks for `page`, which may now be 1. The shared fields are read late and from several threads, and nothing cancels the stale request.

I will set `loadType` and reset `page` on the calling thread before scheduling, and capture the page in a local `requestPage` that the task passes to the presenter. That way each request carries the page it was issued for. For load-more, after the sleep I compare the request's own `type` with the current `loadType`. If a refresh has replaced it, I return without calling the presenter. I prefer this to cancelling scheduled work because the runnable cannot be cancelled as written, and a flag check is cheap. In `showMyAppointmentList` I also set `page = 1` in the branch that clears `appointments` on refresh, so paging restarts from the response and not only from the request.

Two smaller holes remain. The empty check allows a null `list`, but the non-empty path probably goes on to use it, so I turn null into an empty `ArrayList` first. `hideLoading` does nothing today, so a failed load never stops `refreshLayout` and leaves `loadingMore` set. I will have it clear both. Tests should cover a refresh issued during the load-more wait, where the stale load-more must not reach the presenter. They should also cover a null response with an empty list, and a failure followed by a successful load-more.